The onboarding vertical picker screen, used for the pregnancy-week and birth-year questions, no longer builds. It still points at old animation, onboarding-note, welcome-module and date-utility locations, at spacing and button parameter names that have since changed, and at the old getter/setter style of the app preferences profile. Sibling onboarding screens have already moved to the shared app UI and preferences APIs. This screen should do the same, with the same animations, spacing, privacy note, picker behaviour and saved values, so that onboarding compiles and behaves as before. The week picker should also show a translated "week" label.

Today this composable lays out a title that slides in, a LabeledPicker for either weeks or birth years, a privacy note and a continue button that fade in, and saves the choice in onContinue. It gets fadeInOnAppear and slideInOnAppear from an `animation` package, the note from `notes.OnboardingNote`, the module type from `module.WelcomeModuleType` and `minusYears` from `utils`. It reads `MaterialTheme.dimens.spacing`, passes `fullWidth` to RoundedButton, and goes through `appPref.getProfile()`, `setAge` and `saveProfile`. The neighbouring onboarding screens now use `app.ui.animation`, `app.ui.component.SafePrivacyContent`, `locale.util.WelcomeModule`, `app.preferences` helpers and `spacing.medium`, so these references probably no longer resolve.

I want the smallest fix that keeps the body readable. The sibling date-picker and start screens keep their old local names by aliasing imports to the new symbols, and I'll do the same here. `animateAlpha` comes in as fadeInOnAppear, `animateSlideVertically` as slideInOnAppear, `SafePrivacyContent` as OnboardingNote, `WelcomeModule` as WelcomeModuleType, and `plusMonthsByUnit` as minusYears, as the other screen already does. The call sites then stay as they are. I could rename every usage to the new names instead, but that touches far more lines for no change in behaviour. The `minusYears` alias is the one I'm least sure about. Whether `plusMonthsByUnit` matches what the old helper did at each use in this file still needs a look.

Some things can't be fixed by aliasing alone. The old spacing token becomes `MaterialTheme.dimens.medium`, matching `spacing.medium` in the siblings. That covers the outer padding, both Spacers and the spacedBy column. RoundedButton now calls its width flag `fillMaxWidth`. The preferences profile is a property now, so I read `appPref.profile`, assign `p.age`, and write the profile back through `appPref.profile = p`. The age is still the current year minus the chosen birth year. `plusMonthsLong` probably takes a Long now, so the week index gets `.toLong()`.

The LabeledPicker signature seems to have shifted too. For the week picker, the last argument becomes a label string instead of `VerticalPickerType.WEEK`. I'll pass `stringResource(R.string.week)`, which needs the app's `R` import, and that also gives the label a proper translation. The selection callback's parameter probably isn't a plain Int anymore, so I'll turn it into one with `idx.toString().toInt()` before passing it to onWeekSelected and onAgeSelected. That only works if the value's text form is a number. The exact callback type still needs a look, so I know whether something more direct exists.

The edge cases stay as they are today. The selected index still comes from matching the stored value's text against `list` or `dateItems`, so a stored week outside the listed items still gives -1. I'm not touching that logic in this change, and it deserves its own look afterwards. The age default of current year minus 25 still falls inside both year ranges, as the comment says. The button keeps its hard-coded textRes value. Other files that use these helpers are being moved in the same way, and any remaining callers of the old packages still need a check.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that choosing a birth year and continuing stores age equal to the current year minus that year. It should also confirm that choosing a week sets the conception date through the ViewModel, that the week picker shows the localized label, and that the note and button still fade in with their 500 and 700 ms delays.